When a project is open, the results side of the application follows its simulation runs and Monte Carlo analyses, but not its optimization trials. Trial results are not tracked, and nothing notices when they go stale. Trial results should follow the open project the same way, so users can browse trial elements and see whether they are current.

Today ResultsManager keeps a RunComputeManager and a MonteCarloRunManager. When the project changes, it disposes the old runs manager and calls openMonteCarlo. It then builds a new RunComputeManager and, once there is one, registers itself as a listener on both managers. Optimization trials have no manager here, so their results never reach the results listeners. I'll add a volatile TrialManager field next to the others. An openTrials(project) method mirrors openMonteCarlo: it replaces the field with a new TrialManager for the project, or null when there is none, and only then disposes the old manager. I'll also register ResultsManager as a listener on trials beside monteCarlo.

The addListener call assumes trials is non-null whenever the opened runs manager is. That holds because both are null exactly when the project is. TrialManager itself still needs a public constructor taking a Project, plus dispose and addListener. A test should confirm that a computed trial's elements are listed, that they are reported current, that they can be found, and that dispose works.